The account test now needs to open a month's partner-performance detail and read the team performance figure from its list header. That header is only reachable after the window is laid out in a particular way, and the helper that finds it lives privately inside the performance test. The account test cannot use it, and copying it there would give two versions that could drift apart. The header lookup should be available to every shop test, and the performance test should keep behaving exactly as it does today.

PerformanceTest has a private static header(Activity, id) that takes the decor view and tries to find the id. If the view is missing, it measures and lays out the root up to twice. The first pass uses 1080 by an exact 6000, as Shop.layout does. The second uses an unspecified height, because in some placeholder layouts an empty sibling fills a fixed height and pushes the header out of the laid-out tree. Two assertions use it: the pie chart's visibility on GeRenYeJiActivity and the teamPerformance text on YWHBYJActivity.

The account test now clicks November's partner layout and builds the started YWHBYJActivity. It then waits on that activity's teamPerformance header, so it needs the same lookup. Shop already holds the shared window helpers: layout, count and shows. Moving header there as a package-private static is the natural home, and nothing about it is specific to performance. I move it unchanged, so its behaviour stays the same: two passes at most, the exact then unspecified height specs, layout to the measured height, and it can still return null if both passes fail. The account test calls it inside an await, so a null result there should be handled by the condition rather than dereferenced blindly; that belongs to the caller. In Shop the parameter type becomes a plain Activity, so Shop probably needs the Activity import if it lacks one; that still needs a look.

In PerformanceTest I delete the private copy and point both call sites at Shop.header. The assertions themselves stay the same: VISIBLE for the pie chart and "655" for team performance. That is enough to pin down that the shared helper behaves like the old one. The account test's use of it on the detail screen covers the new caller.